The schedule-task request and response models, such as SubmitTravelTimeReportStatusModel, are annotated with a small in-house `json` annotation package. The app should serialize them with Gson instead, so the same JSON keys keep reaching the server once that package is dropped.

Right now SubmitTravelTimeReportStatusModel marks taskId, complaintId and agentId with JsonExposed and JsonKeyName, imported from a bare `json` package. The sibling models in com.selrerel.abt.schedule_tasks.model use the same pair, sometimes with the order reversed. Examples are SubmitTravelTimerReportModel, TravelTimeReportStatusDataModel and SubmitUpdateTaskInfo. Gson's Expose and SerializedName fill the same two roles: one marks a field for inclusion and the other pins its wire name. I am swapping them one for one across every model rather than writing an adapter or keeping a bridge for the old annotations. Field names, types and key strings stay exactly as they are, so the payloads should not change.

Some things still need a look. I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because without it @Expose has no effect. I also need to find any remaining imports of the old package elsewhere, and confirm Gson is declared as a dependency. A test should serialize SubmitTravelTimeReportStatusModel and assert the exact keys taskId, complaintId and agentId, with unset fields handled as before.